Adding a sensor that reports no name crashes the add-sensor screen. The app dereferences the missing name when it checks whether the sensor is a bike trainer. Nameless sensors should be added normally and simply treated as non-trainers, instead of the screen crashing.

In `AppAddSensorActivity`, the trainer detection calls `bean.getSensorName().contains(...)` in two places. The first is the fallback for when no trainer names are stored, which checks for "Bike Trainer SP" or "Trainer". The second is the loop over `sensorRadioEntityList`, which substring-matches each stored radio name. Some sensors probably advertise without a name, so `getSensorName()` returns null and both calls throw a NullPointerException. Nothing catches it, so the add flow dies.

I'll guard each condition with a null check on the name. A null name then means no match: no `setIsBikeTrainer(true)` in the fallback, and `isTrainer` stays false in the loop. Replacing null with an empty string would have the same effect unless a stored radio name is empty, but an explicit check keeps the intent obvious at each site. A null `getRadioName()` would still make `contains` throw; that needs a look separately. A test should add a nameless sensor both with and without stored trainer names, and confirm it saves without a crash and is not flagged as a trainer.